Several constructor and method parameters carry misleading or meaningless names, such as `_outer`, `id2` and `creditsscene`, or names that describe something other than what is passed in. Readers of the code are misled about what each argument is. Each parameter should be named for the value it actually holds. Behaviour must not change.

In LevelTileRect the constructor takes its owning LevelTile as a parameter named `_outer` and stores it in the `tile` field. The name says nothing about what the argument is. Every other parameter there follows the `p`-prefix convention (pX, pLevelIndex, pScene), so I'll rename it to `pTile` and assign `this.tile = pTile`. I'm choosing the existing prefix convention over something like `tile` plus `this.` qualification because it matches the rest of that signature.

This is purely cosmetic. Positional callers don't care about parameter names, so no call sites need touching. The same cleanup is going across other classes, for example ContinueButton's `turnOnLights` becoming `okText` and TileDefinition dropping `id2`/`name2`. Nothing observable changes, so no new test is needed. The existing tests only need to keep compiling and passing, and the main thing to watch is that each assignment still targets the right field.